The main-product screen in the shop business info module is out of step with the shared base library. Its lifecycle overrides and its list adapter's view-holder hook use names the current ZjbBaseActivity and RecyclerArrayAdapter probably do not declare, so the screen likely no longer builds. It also still relies on the older cashier-package helpers for request config, service creation, JSON parsing, local storage, toasts and result tips. It should use the base library's equivalents, as the sibling business-info screens do. Loading, selecting, counting and saving categories must behave exactly as they do now.

Today MainProductActivity extends ZjbBaseActivity but overrides initRecycler and setListeners. Its anonymous RecyclerArrayAdapter overrides createItemViewHolder. Every other piece of infrastructure it uses comes from the com.gnete.upbc.cashier packages. Requests are created through ServiceFactory. Tags come from ApiConfig3 and are checked in a RequestCallback from the cashier callback package. Responses are parsed with GsonHolder. The category count lives in PreferenceUtils, and success goes through ResultTips while errors go through the cashier ToastUtils. The sibling screens I'm aligning with (ShopBusniessActivity, CompanyInfoActivity, the bill manager's cash-out screen) are moving to the elsatra baselibrary in the same way. They rename their hooks to initRecyclerview, initListener, initSP and initIntent, so the base class probably declares those names now. If so, the @Override annotations here would no longer compile.

The fix is a straight swap to what the base library offers. ApiConfig replaces ApiConfig3, and RequestEngine replaces ServiceFactory. The request callback comes from the base library's callback package. JsonUtil.getGson() replaces GsonHolder, ACacheX replaces PreferenceUtils, and the base ToastUtils replaces the cashier one. MyDialog.showTipDialog replaces ResultTips.show for the "保存成功" tip. I could instead keep the cashier helpers and only rename the overrides. But the other screens drop those imports, and mixing two config singletons in one module invites the problem below. BusinessInfoService, ConfirmDialogHelper and StatusBarUtils stay on their cashier imports, because the sibling files keep those too.

The delicate point is tag matching. ResponseCallback branches on requestTag.equals(...). For that to work, the tag handed to getMainInformation and submitMainInformation and the values compared in onSuccess and onFailure must all come from the same ApiConfig instance. If I convert only some of these sites, every response falls through both branches silently. In that case the page never renders and the loading shown by the save branch never dismisses. So every ApiConfig3 reference in the file has to move together, including the comment in initData that names it.

For storage, the calls keep the same shape. initSP clears "category_num_max". Both the tag-click listener and the page-load success path put the total under "category_num_max"/"profile_category_num_max". I still need to check that ACacheX.clear, put and get accept a context plus those string arguments and an int the way PreferenceUtils did. I also need to check that the base ToastUtils has showToast(String) and a showError that takes the dto.error object. If any signature differs, the count written in one place and read elsewhere could stop lining up. The sum over selected parents (for example 2 and 3 giving 5, with unselected parents adding nothing) must come out unchanged.

The adapter hook rename to OnCreateViewHolder has to match the library's RecyclerArrayAdapter exactly. If it doesn't match, nothing overrides the hook, and the @Override annotation on it would fail to compile. I'll confirm that against the library class before relying on @Override to catch it.

A test should load the page and confirm that the categories render with a success response. A failure response should produce the "请求失败" load error in the list area. A response with success false should show dto.error.message. Selecting tags should store the summed child count. For save, a success should dismiss loading and show the tip while the screen stays open. A failure should dismiss loading and toast "请求失败".